When a patient pays for a 图文 (text) consult, the doctor's chat with him does not show how many consult messages are left. The chat should show that count, for example "剩余20条咨询", and lower it by one for each message the patient sends. This lets the doctor see how much of the paid consult remains.

The chat screen has a reminder view, tv_reminder, but the paid-consult state probably does not drive it yet. A pay event with the title "图文咨询" arrives from the backend, and then the patient's chat messages arrive, but the doctor's side keeps no count of messages left. The test comment says a consult carries the app's default of 20 messages. So when the doctor's side sees the payment, it should set the count to that default and show it. Each later message from the patient (typ 0) should lower the count and refresh the text. It is probably best to derive the count from the incoming events on the client rather than adding a new field to the backend, though whether the test backend already reports remaining messages still needs a look.

Edge cases include messages the doctor himself sends, which should not use up the count, and what the view shows before any payment. The test should pin down exactly "剩余20条咨询" after the pay post and "剩余19条咨询" after one patient message. It should await the text changes, since the updates arrive asynchronously after TestBackend.connect.